The food list adapter does not build and would misbehave if it did. Its view holder is built from a `currentView` field instead of the view handed to `createViewHolder`, so rows can end up bound to the wrong layout. Click wiring, convention JSON parsing and image loading all call classes and methods with unclear names that match nothing in the project's dependencies. The adapter needs to compile against the click-binding, JSON and image-loading libraries the rest of the app uses, and each row must bind to its own item view. Quick-add, remove, spec, item-detail and image behaviour should stay as it is.

Today `createViewHolder(View view)` ignores its argument and builds `MyViewHolder` from `currentView`. That field is probably whatever view the base adapter touched last, so a new holder can be bound to another row's view. ButterKnife then fills the fields from that view and the click handlers attach there too. The fix is to pass `view`. The order-food adapter has the same mistake and needs the same change.

The other breakage is that several calls go through names like `com.c.a.c.a_2.a(...).b(...)`, `e.c.b_2<Void>`, `com.a.a.e_2`, `com.a.a.b_2` and `com.f.b.t.a(...)`. It is unclear what these are meant to be, and they resolve to nothing the project depends on. From how they are used, the first is a click observable with a subscribe, the second an action taking `Void`, the next two a JSON object and array, and the last an image loader. I'm writing them as RxBinding's `RxView.clicks(...).subscribe(...)` with `rx.functions.Action1<Void>`, fastjson's `JSONObject.parseObject` and `getJSONArray`, and `Picasso.with(context).load(url).into(view)`. `RxView.clicks` emits `Void`, so the method references `onQuickAddClick`, `onRemoveClick`, `onSpecBtnClick` and `onItemClick` keep their current shape. So do the lambdas in the spec dialog that call `onAddClick` and `onMinusClick`. Sharing one `itemClickAction` across the name, avatar and content views stays as it is. I'm using full class names rather than imports, to match what is there now. Sibling adapters and `RestaurantMineFragment` need the same click-binding fix, and the generated ViewBinder has to use ButterKnife's real `ViewBinder`, `Finder` and `findRequiredViewAsType`, plus an `unbind`.

The item click calls `FoodDetailActivity.start(...)`. The detail activity's entry point is probably `launch` with the same arguments (context, avatar view, name view, entity), so I'll call that. I still need to check its signature to be sure the shared-element views go in the same order.

`onMinusClick` goes from private to package-private, as `onAddClicked` does in the order adapter. Both are called from lambdas and method references inside the holder, so the body doesn't change. The guard that returns when `quantity <= 0` and keeps quantity from dropping below zero stays exactly as written.

The convention parsing keeps its rules. It runs only when the convention string is non-null and longer than 2 characters. In the spec dialog, values under every key are appended into one flat `conventions` list, and only the last key read becomes the heading. In `createOrderFoodLists`, each key's values are read the same way. `getJSONArray` can return null if a key's value is null, and `toArray(new String[size])` assumes string elements. Neither assumption is new, so I'm not adding handling here. Picasso still loads only when `getImgUrl()` is not empty, so holders without a URL keep whatever image they had before.

A test should check that the holder's fields come from the view passed to `createViewHolder`. It should check that a tap on the name, avatar or content reaches `onItemClick`, which notifies the listener with the layout position and opens the detail screen. Quick add, remove and the spec button should fire their handlers. Another case: a minus tap at quantity 0 leaves quantity and the shared count alone. Convention JSON with several keys should flatten all values into one list, and a string of 2 characters or fewer should yield no conventions.